The Javadoc on two tests in QuickScanTest, scanQRCode and scanNFC, opens with the bare labels "J6:" and "J7:". To a reader those labels mean nothing. The comments should describe only the behaviour each test checks, so they stay clear without knowing where the labels came from.

Two test methods in QuickScanTest carry doc comments that open with "J6:" and "J7:" before the actual description. scanQRCode says that a student's QR code, once confirmed, records one participation for today and that exit refreshes the main window. scanNFC says that the chosen activity starts detection, that a student's tag records one participation, and that closing stops detection. The prefixes look like references to some external numbering scheme. Nothing in the file explains them, so they only add noise and could mislead someone trying to look them up.

I'll drop the prefixes and capitalise the first word of each sentence. The descriptive text stays word for word. Other tests in the suite probably use the same kind of label, so I'll check the neighbouring test files for similar prefixes and clean them up the same way. This touches only comments, so test behaviour doesn't change and no new assertions are needed.